The command that returns one search result by zero-based index picks its administrative audit event ID from hard-coded numbers such as 612, 1115, 912 and 2103. Nothing says what each number means or ties it to the central list of administrative event IDs, so a renumbering there would leave this command logging the wrong events without anyone noticing. The mapping should use the shared named event IDs, and the logged values should stay as they are.

Today getEventID maps the search type string to a raw integer. AdministrativeGroupSearch gets 612, ApplicationSearch 1115, GroupSearch and RealmSearch share 912, UserPropDefSearch 2011, UserSearch 712, AdministrativeUserSearch 411, WebServerSearch 1511, and anything else falls through to 2103. These are probably the same IDs other commands take from AdministrativeEventIDs. I want each branch to reference a constant there, e.g. GET_USER_SEARCH_RESULT_BY_INDEX, and the fallback to use GET_OBJECT_SEARCH_RESULT_BY_INDEX. That means importing zenvatia.logging.admin.AdministrativeEventIDs. I could switch to a map or a switch on the string, but the aim is to name the values, so I keep the if/else chain and its order, including the shared branch for GroupSearch and RealmSearch.

The main risk is a mismatch. Each constant I name has to exist in AdministrativeEventIDs and should hold the number it replaces, or the audit log output changes. I still need to check that file and add any constant that is missing. If one holds a different value, I should ask whether the old number was a mistake before I go ahead. A test should call getEventID, or run the command, once for each type string and for an unknown type, and check the result against the expected event ID. That pins down both the mapping and the default branch.